This settings screen has three problems. Analytics mis-attribute it: on pause it reports under the app manager screen's name, and on resume it reports nothing, so time spent here never pairs up correctly. The back-button check also never fires when the screen is opened from the floating window or the notification. It looks at a field that does not hold the launch source, so users are not returned to the main screen. All three should behave correctly.

Right now onPause calls StatisticsAgent.onPause with AppManagerActivity's simple name, which looks like a leftover from copying another screen. onResume only calls super. So the pause events land under the wrong screen and there is no matching resume event. I'll report both callbacks under BookDetailSettingActivity_igoodluck.class.getSimpleName(), which keeps the pair consistent. Once nothing references AppManagerActivity, its import goes too.

For back navigation, onBackPressed compares keyType against "clean_comefrom_float" and "clean_comefrom_notify". keyType isn't where the launch source lives, though. The source comes in the "clean_comefrom" intent extra. I could populate keyType from the extra somewhere in onCreate, but that spreads the fix out and risks changing whatever else keyType drives. Reading the extra directly at the point of use is more local. getIntent() normally isn't null, but I'll guard for it anyway. Keeping the constants on the left of equals means a missing extra simply falls through. Behavior after the match stays the same: start MainActivity, call finish, then super.onBackPressed still runs. I should confirm the launchers for the float and notification entries really use the key "clean_comefrom". A test should launch with each value and check that MainActivity starts, and launch with no extra and check that back just closes the screen.